The roulette side of the arcade can pick a reward rarity, but nothing fills the slots of the chest-GUI reward wheel with actual rewards or hands the winning one to the player. Each slot should get a reward of a randomly weighted rarity. Sometimes that reward is a Pokemon, in line with the roulette config's Pokemon chance, and never more Pokemon per wheel than a fixed limit. A slot may also come up empty. Without this the wheel has nothing to show or pay out, so the roulette minigame is not playable as a reward game.

Right now RouletteEngine holds only the pure rarity pick. pickWeightedRarity takes a weight map and a random value, walks the running sum, and falls back to COMMON. There is no server-side entry point that turns a rarity into a stack for a wheel slot. RouletteConfig now exposes getRarityWeights, getPokemonLimit and getPokemonChance, and RouletteSession carries pokemonGeneratedCount for the current wheel, so the engine is the natural place to join them. Stack creation itself should go through ArcadeRewardEngine's generatePokemonRewardStack, generateItemRewardStack and giveRewardStackToPlayer rather than duplicating that logic here.

For one slot I draw the rarity from level.field_9229. I then make a second draw against the Pokemon chance, and it only counts while pokemonGeneratedCount is below the limit. Either generator can return null, for example when no reward of that rarity resolves. So I fall back to the other kind instead of leaving the slot blank at once. The Pokemon fallback must re-check the limit, and the counter goes up only when a Pokemon stack is actually produced, never on a mere preference. If both kinds fail, the slot gets class_1799.field_8037, the empty stack, which the session documents as a slot without reward. Giving the reward is a thin wrapper, so callers keep talking to RouletteEngine.

The GUI code that builds SlotItemStack and pays the winner still needs a look to call these functions, and it has to reset pokemonGeneratedCount per wheel. A test should pin down a few things: the count never exceeds the limit across many slots; an item-only failure falls back to a Pokemon only while under the limit; both generators failing yields the empty stack; and the rarity drawn follows the configured weights.